The shared Runnable class that picks its work by a numeric kind and takes two untyped arguments is named TaskRunnable2. That name says nothing about how the class works, and the trailing digit hints at a sibling it may not have. It should be renamed, everywhere it is used, to a name that says it takes two arguments. Call sites should keep exactly the same behaviour.

TaskRunnable2 is a single Runnable whose behaviour is chosen by `kind`. `first` and `second` are cast at run time to whatever that kind expects, so a mismatch fails with a ClassCastException only when the task runs. In this activity it is used for kind 16, which opens the call screen from a VideoCallResponse, both through runOnUiThread in the session observer and directly in handleVideoCallResponse. It is also used for kind 15, which builds the message history list. Other classes use it too: the conversation callback with kind 19, the appointment observer with a delayed post of kind 10, and DispatchRunnable3 with kind 26 on an executor. The class's own documentation also refers to a companion holding the library-only branches.

I want a pure rename to TwoArgTaskRunnable, because the two-argument shape is its one defining trait. Splitting it into typed classes per kind would be better for type safety, but that is a much larger change with real behavioural risk. Every kind number and the order of arguments must stay exactly as they are. Note that kind 15 passes the data first and the activity second, while kind 16 passes the activity first. I only swap the class name and the import.

The companion class that the documentation names should follow, probably as TwoArgTaskRunnableLibraryBranches, and I still need to check its callers. A build across the project is the main test. A quick check that both call screens and the history list still appear would confirm nothing moved.